The save accessors have swapped names. The best stage reached is read and written through getHighScore and setHighScore, and the best score goes through getSavedStage and saveStage. This misleads anyone reading the code and invites bugs. Each accessor should be named for the value it actually holds.

Today saveProgress compares stageInfo[0], the current stage, with midlet.getHighScore() and writes it with setHighScore. It compares score with getSavedStage() and writes it with saveStage. The behaviour is correct, but only because every caller knows the names are crossed. Its own doc comment has to spell out the swap. SaveData carries the same confusion: its index 2 holds the stage and index 3 holds the score. I want to rename rather than move data between slots, so the stored record layout stays the same and existing saves still load as before.

I rename the pairs through SaveData and the midlet to getBestStage/setBestStage and getHighScore/setHighScore, then update saveProgress and its comment. The six-character note belongs on the setter that stores the score. Other callers need the same update: TitleCanvas's high-score label, LevelList's stage count, and the tests. The tests should pin down the new meanings: a reached stage shows up in getBestStage, a final score in getHighScore, and the defaults stay best stage 1 and high score 0.